In the matching analysis report, the stacked "总量" bar series never shows up in the chart, even though its data is prepared. Separately, the paged list query throws an error when the backend returns no result. Both should work: the series should render, and an empty result should yield an empty list.

In MatchingAnalysisMain's chart-building code, a HashMap m is filled with emphasis, stack "总量" and data ds1. Then m is reassigned to a new HashMap for the labelled bar series without ever being added to series. So the first series is built and then dropped, which is why the stacked bars are missing. The fix is to add m to series right before it is reassigned, matching how the other series are probably handled. I should check that the data arrays still line up with the axis. A test should assert that the series list has one more entry and that it has the stack "总量".

In the paging method, totalNumber already guards against rs being null, but then (List)rs.get("rows") still dereferences rs. That gives a NullPointerException when the query returns nothing. I'll return a new ArrayList when rs is null, so callers that iterate the result still get something they can loop over. If rs is non-null but "rows" is missing, the method still returns null. Callers may need a look for that case.